Legacy favourites, visited and places-to-visit lists kept in the old shared preferences are not kept after migration on an install that already has its pages in the database. The flags get applied in memory and the old keys are then dropped. When the pages are read from the database again, for example after a change on a detail screen, the migrated flags are gone. The migration should persist them.

The migration in PageListActivity goes through the favourites, visited and placestovisit keys and sets the matching flag on each page, for example page.favourite(true). It then removes each key so a later run does not apply it again. The flags are only set on the in-memory objects. On a first launch the later batch insert probably stores them. On a later start the pages are already in the database, so nothing writes the change. After the keys are removed, the data is lost as soon as the list is reloaded. I will call PageDatabase.dao(this).update(page) right after setting the flag, whichever list loaded last. A page that is not stored yet is left unchanged by the update, and the batch insert still stores it with its flag. A SQLException is rethrown as a RuntimeException.

The existing test only covers a fresh install, so it misses this case. It should first launch and close once so the pages are in the database. Then it removes PageListActivity.MIGRATED and writes the old keys. Then it launches again, posts a PagesInvalidatedEvent through EventBus so the pages are read back from the database, and waits with idle(). Only after that does it check the lists.